The patient-update endpoint path "/phms/acc/patient/update" is hard-coded in several activities: phone number, ID card and address. Changing that path means hunting down each copy. These screens should take the path from one shared place of API definitions so they stay consistent.

In ChangePhoneNumActivity, the phone-change flow fills a PatientInfoPostBean with the id and the new phone. It posts the bean as JSON through MyOkHttpUtils to SystemConfig.BaseUrl concatenated with the literal "/phms/acc/patient/update". ChangeIdCardActivity and PatientAddressActivity repeat the same literal for their own map-based updates. The real need is one source of truth for that path. The bridge package already provides helpers like MyOkHttpUtils and MyPreferenceManager, so I'm referencing the existing ApiService.updateInfo constant there rather than adding a local constant in each activity. I'm not moving the base URL into it either.

I keep the request body, callback and SystemConfig.BaseUrl prefix exactly as they are, so only the path source moves. I still need to confirm that ApiService.updateInfo holds exactly "/phms/acc/patient/update" with its leading slash, or the concatenated URL breaks. The other two activities switch to the same constant. A test should assert that the request URL for a phone change is unchanged.